When a request fails and the error callback gets no message, the add/edit garage screen and many other screens crash or stay stuck on the loading indicator. A failed request without a message should still reach the view as an error, and loading should always be dismissed.

The three `_onError` overrides in `AddOrEditGaragePresenter` call `mRootView?.showError(msg!!, status)`. If `msg` is null, the non-null assertion throws before `dismissLoading()` runs. The view never hears about the failure, and the spinner stays up. An existing comment already points this out. The same `msg!!` pattern is repeated across many presenters, including NoPayBill, OrderDetailM/S, OpenDoorR, QRTask, Mine, Cashier, Express, NewsF and others. All of them need the same fix, along with their now-stale comments.

The smallest fix is to fall back to an empty string with `msg ?: ""` and keep passing `status`. I could make `showError` accept a nullable message, but that would spread into every view implementation. Making `msg` non-null where the callback is fired is also possible, but that code still needs a look first. With an empty message, the view probably shows a blank error, but loading is still dismissed. A test should call `_onError` with a null `msg` and check that `showError("", status)` and then `dismissLoading()` are both called.